On the password screen, in both the change-password and find-password flows, pressing the submit button before requesting a verification code sends the form anyway. The user then gets a confusing message, such as being told the code has expired, instead of being told to fetch and enter one. The two password fields are also compared inconsistently: a trailing space in the confirmation field alone makes the entries count as different. And when fetching a code fails, the toast shows the response's result field rather than its readable description. All three should behave sensibly.

In both branches of the click handler, the code first checks that each password field is filled in. It then trims the text of etOldPsw but compares it with the untrimmed text of etNewPsw. So identical passwords, where only the second has trailing whitespace, show "两次输入的密码不一致". I will trim both sides so whitespace is handled the same way in each field. After that check, the change branch goes straight to checkData() and the find branch to findPsw(getMsgId()), even when no code has been requested, so getMsgId() is still null. The request then fails in a way that does not point the user to the real cause.

I will add one more step to each else-if chain, right after the match check: if getMsgId() is null, show "请输入获取的验证码" and stop. Putting it in the chain keeps the existing order of messages, so empty fields and mismatches are still reported first. Checking inside checkData or findPsw would split the validation across two places. A null msgId only means no code was requested in this session. A code that was requested but has expired still depends on what the server replies.

The code request's failure branch builds a CommonResp<String> and toasts getResult(). Other screens appear to show getResultCodeDesc() on failure, and LoginActivity and RegistActivity are being changed the same way. I will switch this screen too. Tests should check that a matching form with no fetched code shows the new prompt in both the find mode and the changePsw mode, and that mismatched passwords are still reported before it.